Two public helpers in CALUtils take a parameter simply called `str`. One is the method that renders text into a fixed-size bitmap, and the other is the method that parses a date string into a timestamp. With that name, readers and IDE parameter hints cannot tell what the argument is for. The doc comment on the bitmap method also refers to `str` directly. I want these parameters to carry descriptive names so the code reads clearly at call sites and in documentation. Behaviour, signatures' types and parameter order must stay exactly as they are.

`getFontBitmap(Context, int textSize, String str, int color, int textColor)` returns null and logs an error when `str` is empty. Otherwise it draws `str` centred at x = 287 onto a 574x64 bitmap, with the baseline 4dp above the bottom edge. `getFormatDateTimeStamp(String str)` passes `str` through a chain of `parseUtcMillis` calls. It moves on to the next pattern whenever the result is `<= 0`, working through the 24-hour "HH" variants first and then the 12-hour "hh" variants. In both methods the name `str` only repeats the type and gives no hint of the role. The javadoc of `getFontBitmap` also says it "centres str", which ties the docs to that poor name.

I'm renaming the parameters: `text` for the bitmap helper and `dateText` for the parser. A Java parameter rename does not change the method signature. The types, order and overload resolution stay the same, so callers compile unchanged and there is nothing else to update. I considered whether to also rename the local `mTimeStamp` or collapse the repeated if-chain into a loop over a pattern array. The code suggests that, but it would change structure, and it is outside what I want here. Keeping the change to names makes it trivially reviewable as behaviour-neutral.

The one place where the old name lives on as text is the log message "getFontBitmap--->str==null!". I'm leaving it alone. Someone may grep logs for that exact string, and the message also says "null" when the check actually fires for empty text too. Fixing that wording would be a separate change. I am updating the javadoc reference from "str" to "text" so the documentation matches the new parameter name.

There are no new edge cases because the logic is untouched. Null or empty input still makes `getFontBitmap` return null via `TextUtils.isEmpty`. An unparseable or non-positive date still gives 0 from `getFormatDateTimeStamp`, and the order in which patterns are tried stays the same. I should make sure every use of `str` in each method body is replaced: the `isEmpty` check and the `drawText` call in the first method, and all nine `parseUtcMillis` calls in the second. If one is missed, compilation fails, and that is the safety net here.

Tests only need to confirm the behaviour is still the same. For `getFormatDateTimeStamp`, a string like "yyyy-MM-dd HH:mm:ss Z" should parse to the expected UTC millis, a malformed string should return 0, and a 12-hour string with an AM/PM marker should still resolve through the later patterns. For `getFontBitmap`, empty input should return null, and non-empty input should return a 574x64 bitmap. Existing tests for these methods, if any, probably need no edits at all.